The application class calls its libraries through short, unclear names (an import of `c.p.a`, plus chained single-letter calls on `ProcessLifecycleOwner`) instead of the documented AndroidX API. That makes it hard to read and maintain, and it may not build against the published libraries. It should use the standard, readable calls with the same behaviour.

In `attachBaseContext`, after `super.attachBaseContext(base)`, the code calls `a.d(this)` on a class imported as `c.p.a`. It is unclear what that is. In context it is most likely the multidex setup, so I am replacing it with `MultiDex.install(this)` from `androidx.multidex` and keeping the call right after the super call. Later in setup, `ProcessLifecycleOwner.j().a().a(observer)` is meant to register the `AppLifecycleObserver`, according to the comment above it. The documented form is `ProcessLifecycleOwner.get().getLifecycle().addObserver(observer)`. The registration stays in the same place, before `instance = this`, so lifecycle tracking still starts first.

The behaviour should not change, only the names. I still need to confirm that the multidex and lifecycle-process dependencies are declared in the build files. Other files probably reference the same unclear names and should get the same treatment. A test should check two things. First, the app builds and starts on a device with an older API level, where multidex matters. Second, the observer receives the process start and stop events when the app moves between foreground and background.